The boat routes map screen leaks database resources each time it loads. The count cursor and the cursor that reads every route row are never closed. The route query also opens a fresh writable database helper instead of reusing the connection already in hand, and that connection is never closed either. Opening the screen repeatedly should not pile up open cursors or database handles.

When the screen loads, it first runs a count query and parses the count from column 0 with Integer.parseInt into routeCount. That cursor stays open afterward. Later, inside the block that reads routes, the code builds the long SELECT over table_boat_route. It then executes it through new BoatRouteDatabase(this).getWritableDatabase(), which creates another helper and connection that nothing ever closes. The while (cursor.moveToNext()) loop fills the per-route arrays but also leaves its cursor open. Android logs leaked cursors and connections, and repeated visits to this screen keep accumulating them.

My fix reuses the existing sqLiteDatabase for the route query instead of creating another helper, so only one connection is involved. I close the count cursor right after it is parsed, while still inside its block. I close the route cursor after the loop, still inside the if. I close wpDatabase after the if statement, so it is closed whether or not any routes exist. I need to confirm that sqLiteDatabase is really the database obtained from wpDatabase. I also need to confirm that nothing later in the method, such as the map fragment callback, touches either of them after they close. If the count query can return no row, that cursor still goes unclosed, so its structure is worth a look. A test should open the screen with zero and with several routes, check that the markers still draw, and check that no leaked-cursor warnings appear.